When no comment is selected, tapping to open the song owner's profile in the player requests a profile for the user id "null". The fetched song-owner profile is never kept, so the profile lookup has no real id. It should open the owner's actual profile.

loadOthersUserProfile runs only when currentComment is null. It reads the othersUserProfile field and passes String.valueOf of its userId, or of null, to requestUserProfile. The callback that fetches the song owner's profile, the onSuccess that receives an OthersUserProfile, only logs the photo URL and sets userProfilePhotoUrl. It never stores the profile object. That is probably why the field stays null, and the request goes out with the literal text "null".

The smallest fix is to assign viewModel.othersUserProfile in that onSuccess, before setting the photo URL. Then the owner's id is there once loading finishes. I could make loadOthersUserProfile skip the call while the profile is null. I'm leaving that guard out for now and rewriting the comment so it says the "null" case still happens before the load completes. I should check whether other code also writes othersUserProfile, for example a comment's author overwriting the song owner.

A test should check that after a successful owner-profile fetch, loadOthersUserProfile with no comment selected requests that profile's userId.